When a range is selected on a sheet through SheetModel.select, only the host's own record of the range changes. The workbook view that paints the sheet is never told about it, so its selection stays wherever it was. Anything that reads the selection from that view, such as the painted highlight, sees the wrong cells. Selecting a range should also set the painting view's selection to that range, with the active cell at the range's top-left corner. This should work even when nothing has been painted yet.

Today select(Range) stores the range in the selection field and calls repaint(). The com.selnotia.Book held in sheetView has its own selection in its model, and nothing ever sets it. That view is also created lazily inside the paint method. Before the first paint, sheetView is null, so select could not reach it even if it tried. The fix is to push the range into getModel().getSelection().setArea(...) whenever select runs. It passes the first and last row and column, and uses the first row and column for the remaining anchor and active-cell arguments. I'm inferring what those trailing pairs mean from their position, so setArea's signature still needs a look to confirm the order.

Because select can run before paint, I can't just guard it with a null check. The update would be silently dropped, and the first paint would then build a fresh Book with a default selection. So I'm moving the lazy creation out of paint into a private getSheetView() accessor and using it from both paint and select. The construction stays the same: getWorkbook() plus its getContext(). The old field comment about "made on first paint" moves onto the accessor with the new wording.

One edge case: if the workbook behind the model could change, a cached Book would point at the old one. That is true today as well, and I'm leaving it alone. A test should call select on a fresh model before any paint and check that the view's selection covers the range, with the active cell at its first row and column. It should also check that a later paint reuses the same view instead of resetting it.